The Misthalin Mystery quest task is hard to follow because several names say the wrong thing. The public flag that sends the bot to the Grand Exchange is named as if it tracked a bank scan. The point walked to before boarding is called a gate. Item locals are named after things that are not being used, such as a "spiritGhoul" that is really a knife. The progress-report counters are named like quest-step state. I want every name to describe what it holds, with quest behaviour left exactly as it is, so the next person can debug a stuck step without being misled.

The task's `execute` method branches on the quest varbit, and its state sits in a few static fields whose names don't match their roles. `bankScanPending` is public. When it is true, the task sets a status, calls `GrandExchangeFlipper.runFlips(requiredItems)`, and clears the flag once `requiredItems.size()` drops below `intTable[1]`. It becomes true only after `collectBankItems` runs and `AutomationUtil.bankHasAllOf` reports missing items. So it means "we still have to buy things", and `needsPurchase` says that.

`stepIndex` and `finished` are just as misleading. `stepIndex` is reset when the varbit equals `intTable[42]`. Near the end, while it is below `intTable[1]`, the task bumps `ProgressReporter.completedCount`, calls `ProgressReporter.report`, and increments `stepIndex`. It is a guard that keeps the report from being sent more than once, so I'm calling it `reportCount`. `finished` is only assigned next to that report, so `reportPending` fits it better than a quest-completion meaning.

The two points are the awkward part. `stairsPoint` and `gatePoint` are built from the same `intTable[205]`, `intTable[206]` and plane. It is tempting to merge them, but the code uses them in two roles. One is where the player walks and talks to the NPC that starts the quest. The other is where the player walks and then interacts with the nearest object of id `intTable[20]`, which as I read the step is the boat. I'll keep both fields under role names, `questStartPoint` and `boatPoint`. That way the step logic reads correctly, and the two can diverge later without rework. The locals around them, `farFromGate`/`nearGate` and the object `nearest`, follow the same renaming.

The item locals are similar. The items fetched by `intTable[7]`, `intTable[9]` and `intTable[8]` are probably the bucket, tinderbox and knife. The test's required items 1925, 946 and 590 point that way. So `totemItem`, `key` and `spiritGhoul` get named after those items. In the bucket branch I'll pass `TileObjects.getNearest(names)` straight into `useOn`, since the temporary adds nothing. In the curtain check I'll drop the `(int)` casts on `curtains.get(intTable[0])`. That is only safe if `intTable` is an int array, so I need to confirm its element type before removing them. If it is, the call resolves to the same `get(int)` and nothing changes.

The main edge case is that `bankScanPending` is public, so anything outside this class that reads or writes it breaks on rename. `MisthalinMysteryQuestTest` resets it in `@BeforeEach` and asserts on it, so those references have to move to `needsPurchase`. I still need to search the project for other users of the field. `anchorPoint` and `retryCount` keep their names, and the other fields stay as they are.

No behaviour should change, and the existing test should pin that down. After the first pass, with the coins already in the bank, it expects the planned purchase list and the purchase flag set. After 40 runs it expects the flag cleared, `requiredItems` empty, and one each of items 1925, 946 and 590 held. If that passes unchanged apart from the field name, the rename has not touched the buying flow. I won't add a new test just for the report guard. It would be worth checking separately that the report is still sent once per run.